Several test classes that drive the game one frame at a time each look up GameCanvas's private update method by reflection, make it accessible and invoke it, repeating the same lines in every helper and test. I want one shared way to run a frame of the match states. The tests should then read as game steps rather than reflection plumbing, and any future change to how a frame is run gets made in one place.

In RuleSetsTest, computerShoots looks up GameCanvas.getDeclaredMethod("update"), calls setAccessible(true), and invokes the method inside its loop of up to 500 frames, which stops early once currentScreen reaches 540. The rematch test near the 579 state does the same for a single frame. RulesTest's endOfShotFrame and several GameDataTest cases (the 510 ball-in-hand and 505 lag tests among them) carry copies of the same three lines. GameDataTest already has a private callPrivate helper that looks up a GameCanvas method by name and parameter types and makes it accessible, and startGame already goes through it. So the natural move is a package-visible static update() in GameDataTest that calls callPrivate("update", new Class<?>[0]). Every caller then uses GameDataTest.update(). I am not giving each test class its own private helper, because that only moves the duplication around.

The behaviour should not change. Each frame still calls the same no-argument update, and the surrounding setup stays as it is: queueCount, soundMarker, eventType, bonusCount and gameTimer.update(). How exceptions surface is the point I need to check. callPrivate probably invokes through reflection as well, so failures would still arrive wrapped, and the callers already declare throws Exception. Verification is simply the existing assertions: 540 after the computer's turn, 520 after the rematch key, and the screen and board comparisons in GameDataTest, all passing unchanged.